In the camera setup of WaterCameraView, the code that picks the ImageReader size carries a fallback that can never run, and the maxImages comment is placed away from the reader it describes. Tidy this so the logic reads honestly, with no change in behaviour.

Right now jpegSize is already replaced by previewSize when no JPEG size is found, and readerSize is then set from jpegSize. That makes the later check for readerSize being null dead: by then it holds either a JPEG size or the preview size. I drop that check and reword the comment so it says the preview-size fallback already happened above. I keep readerSize as a named local rather than inlining jpegSize, because the name says what the value is for.

The comment explaining why maxImages is 1 currently sits above the call to closeCamera(), so it looks as if it describes closing the camera. I move it down to sit right before ImageReader.newInstance. Runtime behaviour stays the same: the same size goes to the same reader, and closeCamera() still runs first. No new test is needed beyond checking that capture still works, including on a device that reports no JPEG size.